The practice list screen and the student practice-history screen each hard-code a page size of 10 in two places: the paged request and the check that decides whether more data remains. If one of these changes without the others, load-more breaks. I want one shared page size used consistently by both screens.

Today PracticeActivity.getListData asks the presenter for pages of 10, and showList treats a null list or fewer than 10 rows as the last page. Exactly 10 rows keeps load-more enabled. ListPracticeActivity does the same thing in getData and setData. The comments already warn that the request size and the threshold must match. With four literal 10s across two classes, that rule depends on memory, and a mismatch would either stop paging early or keep asking for empty pages. I will have both request and threshold read a single value, Configuration.pageSize, in the teacher package, imported into both activities. I prefer that to a private constant in each class because the two screens should page alike, and one value keeps every call site in step.

The behaviour stays the same: a short or null page ends paging, and a full page leaves it on. So a total that is an exact multiple of the page size still needs one more request that returns zero rows. The comments that name 10 should probably be reworded. A test should check that a page of exactly pageSize rows keeps load-more on and that a page of pageSize minus one ends it.